The request-transfer API interface declares its return types with an unclear type, e_2, imported from g.c. That makes it hard to read and keeps it out of step with the RxJava-based data layer. Each call should plainly return an RxJava Observable of its response type. The interface and its implementation must still agree and still compile.

RequestTransferApi declares requestTransfer, getCheckBalance and getProfile, each returning e_2 of a response type. All parameters stay plain positional strings. The name e_2 tells a reader nothing, and the API service, MainModel and MainInteractor are moving to io.reactivex.Observable at the same time. RequestTransferApiImpl returns whatever getApiService() gives back, so once the service returns Observable, this interface has to say Observable as well or the implementation will not type-check. The right fix is to swap the import and the three return types and leave the parameter lists exactly as they are. Renaming or reordering those strings would be a separate and riskier change, because callers depend on slot position.

RequestTransferApiImpl needs the same return-type change in the same step. Callers that subscribe to these results probably need a check to confirm they already use RxJava operators. A test should mock the API service and confirm that each method passes its arguments through unchanged and in order. It should also confirm that the method returns the service's Observable itself.